On the screen for creating an address book user, the name and surname fields can end up with the same text watcher attached more than once, for example after the view is set up again. Each edit then triggers the watcher's logic repeatedly. Each field should notify the watcher exactly once per change.

In the view setup, CreateAddressBookUserFragment looks up nameEditText and surnameEditText from their included field views. It sets a hint and input type on each, then calls addTextChangedListener with the fragment's textWatcher field. If this setup runs again while the same EditText instances and the same textWatcher object survive, the watcher is added a second time. This can probably happen when the fragment's view is recreated or the setup method is called again. Android keeps the listeners in a list and does not drop duplicates, so every keystroke then fires the callback twice or more.

The simplest fix that keeps the current structure is to call removeTextChangedListener with the same textWatcher right before adding it. Removing a listener that is not attached does nothing, so the first setup still works. I'll do the same for both fields that use this.textWatcher. A test should run setup twice on the same fragment and check that one edit makes the watcher fire once.